The font-size test sets the seek bar's progress from code, which does not behave like a real user. That makes it unclear whether the font-size setting and the web view zoom really update when a person drags the bar. The test should drive the bar through real touch input, so it checks the path users actually take.

Right now the test calls bar.setProgress(3) on the SeekBar in the latest dialog. It then asserts that FONT_SIZE in SpUtils becomes 20 and that the web view's text zoom becomes 120. A programmatic setProgress reports fromUser as false to the change listener. It also skips onStartTrackingTouch and onStopTrackingTouch. So the test either passes for the wrong reason or hides a listener that only acts on touch-driven changes, for example one that saves the size on stop-tracking. I want the test to go through the same events a finger produces.

I'll first idle the main looper so the dialog is laid out and the bar has a real width. Then I dispatch ACTION_DOWN at half the width, ACTION_MOVE to the full width and ACTION_UP at the full width, all at y=1. That covers the whole press, drag and release sequence, and the release at the right edge should land on the maximum step. Setting progress through reflection or calling the listener directly would skip the same framework path, so I'll keep real MotionEvents. The test relies on the bar having a non-zero width after idling, and that probably needs a check. The asserted values stay 20 and 120. This change needs the MotionEvent import.